DialogClickListener2 fetches its fallback toast text with a bare numeric resource ID, 2131886310, in three places. These are shown when the usage-access, general-settings or exact-alarm screens can't be opened. A raw integer doesn't say which string it is. It also breaks silently once resource IDs are regenerated. The same error messages should come from named string resources, so they stay correct and readable.

Right now each catch block in DialogClickListener2's onClick calls getString(2131886310) on the context, SettingsGeneral or SettingsScan, and passes the result to ToastUtility.showToastSafely. The constant is a generated ID baked into source. It is only valid for one particular build of R. If any resource is added or removed, it can point at an unrelated string, or at nothing at all. Nobody reading the code can tell which message it is. Sibling listeners such as PermissionAppDetailClickListener use the same number, and in those places it maps to R.string.error_generic. So here I'll use R.string.error_generic too, importing com.renneza.antivirus.R. The app module's R is the one that owns that string. The myps module has its own R, which ActionClickListener imports.

A shared helper or a local constant would only hide the number again. The symbolic reference is the fix, and it keeps behaviour identical. The try/catch structure, the caught exception types and the early returns all stay as they are. The other files that use hardcoded IDs get the same treatment. That sweep includes PermissionAppDetail, the social-link and subscription listeners, menus and drawables, and the rest still needs checking. There isn't much to unit test. A build that compiles against R.string.error_generic confirms the name exists. A Robolectric-style check could force ActivityNotFoundException and assert that the toast shows the error_generic text.